The parameter of `Point.getDiffX` is named `x`, but the value it expects is the normalized vertical position, the kind `latToY` returns. The name invites callers to pass a horizontal coordinate and get wrong scale values. The signature and its comment should show that the input is a y-value, with results unchanged.

Today `getDiffX` returns 2π·cos(atan(½(e^(π−2πx) − e^(2πx−π)))). As its comment says, that equals 2π/cosh(π−2πx): 2π at 0.5 and falling toward 0 near either edge. The input is therefore a vertical position on the projection, the same normalized coordinate `latToY` produces and the sibling method above works with as `y`. It measures how the horizontal extent changes with latitude. Calling the parameter `x`, and writing the comment in terms of `x`, is simply misleading. Nothing in the math is wrong.

I am only renaming the parameter to `y` and updating the comment to match. I am keeping the method name `getDiffX`, because it describes the output, a horizontal difference, and renaming the method would touch every caller. Since this is a parameter rename, callers compile unchanged. I still need to check each call site to confirm it really passes a y-style value, probably something from `latToY`, and not an x coordinate. A test should pin the numbers: `getDiffX(0.5)` equals 2π, results are symmetric about 0.5, values shrink toward 0 at 0 and 1, and `getDiffX(latToY(0))` equals 2π.